The speech-to-text feature builds its recognizer request and reads the recognized text back using hand-typed string literals for the Android speech action, extras and language model. It works today, but any typo in one of those strings would fail silently, and the code hides what it relies on. Please rely on the platform's own definitions so the compiler checks them and the intent is clear to readers, with the feature's behaviour left exactly the same.

Right now launchSpeechRecognizer creates an Intent from the literal "android.speech.action.RECOGNIZE_SPEECH". It puts the language model as "free_form", the language from the "speaklan1" setting (default "1"), and a prompt taken from R.string.speech_prompt, all under literal "android.speech.extra.*" keys. Then it launches the intent through speechLauncher. The result callback reads the list back with the literal "android.speech.extra.RESULTS" and puts the first entry into inputText. The RecognizerIntent class in android.speech already defines every one of these strings. Typing them out by hand means the compiler cannot check any of them, and a misspelled key would just be ignored at runtime with no error.

I'll import android.speech.RecognizerIntent and switch to ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE, EXTRA_PROMPT and EXTRA_RESULTS. The values should be the same strings, so what goes over the wire does not change. I'm keeping the language tag and the null checks on data and speechResult as they are. A test that launches recognition and feeds back a fake result with the results extra should still fill inputText with the first entry. Ideally a test would also confirm the outgoing intent's action and extras.